The update checker triggers code-inspection warnings. It calls a static network helper through a throwaway instance, and it keeps single-use local variables for the HTTP objects. Please clean these spots up so that inspection runs quiet, without changing how update checks or downloads behave.

In CheckUpdateClass, the max-version check builds a NetUtils instance only to call httpGetUtil(mContext, url) on it. httpGetUtil is a static method, so calling it through an instance is misleading: the object is never used, and the inspector flags it. I call it on the class itself. The request URL, from getIpbyproperties("requestMax") and versionCodeMax, stays the same, and so does the null check on result.

The zip download works differently. initSSLALL still needs a MyHttpConnection instance, so I keep creating one. I only drop the local h and call initSSLALL on the new object directly, with the same null check on inputStream. The same tidy-up is probably worth doing in MyApplication, which has similar redundancies. A quick check should confirm that both requests still build the same URLs and treat a null response the same way.